The fake camera stream configuration map advertises the recorder's implementation-defined output format with a bare hex literal held in a local constant. Readers can't tell what 0x22 means without looking it up, and it can drift from the platform definition. The format should be named using the framework's own constant, with the advertised outputs staying identical.

Right now streamConfigurationMap builds, for each entry in VIDEO_SIZES, two stream configurations and two matching durations. One pair uses YUV_420_888 and the other uses a local int, implementationDefined, set to 0x22. The doc comment already says this is the recorder's implementation-defined format. ImageFormat.PRIVATE is the public constant for that same value, 0x22, so the local is a magic number that duplicates a framework definition.

I'll drop the local and pass ImageFormat.PRIVATE in both the configuration and the duration. That's better than renaming the local or adding a comment, because the name then comes straight from the API that defines it. ImageFormat is already in use in this method for YUV_420_888, so no new import should be needed. Nothing changes at runtime: the array layout, the interleaving at 2 * i and 2 * i + 1, the sizes, and the 33_333_333L frame duration stay the same. A test could assert that the map's output formats include both ImageFormat.PRIVATE and YUV_420_888 at every VIDEO_SIZES entry, with that minimum frame duration.